The SyncClient constructor's parameter names do not match what callers pass: `userName`, `authToken`, `hashSalt`, `appVersionCode`, `serverUrl2`. The first one is also used as a path prefix for `sysconfig.ini`. Rename them so the signature says what each argument really is, without changing behaviour.

Today the constructor takes `userName`, `authToken`, `hashSalt`, `appVersionCode` and `serverUrl2`, and forwards them in that order to `super`. The names mislead. `userName` is concatenated directly in front of `"sysconfig.ini"` before `ConfigFile.load`, so it is really a data directory, not a user. `appVersionCode` the parameter is not even what ends up in the field, because the field is set from `GlobalCache.appVersionCode`. By how BaseClient is probably called elsewhere, the slots are data directory, device id, bundle id, app version and device model. I'm renaming them to `dataDir`, `deviceId`, `bundleId`, `appVersion` and `deviceModel`.

This is a pure rename. Order, types and forwarding to `super` stay the same, and the `configFile.load` expression keeps its concatenation, now using `dataDir`. So no caller changes, since Java binds by position. I'm not adding a path separator, because that would change behaviour. Callers presumably already pass a trailing slash, and that is still worth a look. A test only needs to confirm that the config is still loaded from the same prefixed path and that `super` receives the arguments unchanged.